In the employee list search, if a search request fails with an error, the list stays stuck: the pagination still thinks a request is in flight, so further pages or new searches are blocked until the search view is reinitialized. An error should free it for the next request.

The search request's callback object clears the in-flight flag with searchPagination.setTrSending(false) only in the success path, after fillParticipantList. Both msgTrError and the cancel callback are empty bodies. So after a server error, searchPagination stays marked as sending. Any later paging or search that checks that flag probably refuses to send until initSearchListView resets it, and the user sees a dead list.

The smallest fix is to clear the flag in msgTrError as well. I am not moving the reset into a shared finally-like spot or touching the cancel path, because cancel semantics are less obvious and I want this to stay narrow. The comment by the success-path reset describes when the flag gets cleared, so I update it: cleared on a reply or an error, still not on cancel. A test should simulate an error reply and check that the next search request is actually sent.